The theme picker's page code uses names that hide what they mean. The pager flag that adds a grid column is called `extraColumn`, when it really means the screen is in landscape. The method that recomputes the grid is called `updateOrientation`, though it also runs on every bind for screen size and column changes. The list of attached pages is called `activePages`. The names should say what the code does, so readers and future edits don't misjudge when the column count changes.

Right now `ThemePageHolder` builds its grid with 4 columns on large screens and 3 otherwise, adding one when the pager adapter's `extraColumn` is set. It sets this when it is constructed, and `updateOrientation` repeats the same rule when a page is bound. The flag only ever stands for landscape, so I'll rename it `landscape` on `ThemePagerAdapter` and read it under that name in both the constructor and the update method. I'll also rewrite the column comment in plain terms: one more column in landscape, and a large screen in landscape gets 5.

The update method runs on every bind because a reused page may have been laid out under a different screen size or column setting, so `updateLayout` fits better than `updateOrientation`. Its debug log text should follow the new method name. In the adapter, `activePages` becomes `pageHolders` everywhere: the class doc, `refreshSelection`, `destroyItem` and `instantiateItem`. The comment about what a new page copies should name `landscape`. Behaviour must not change. The span count logic, the recycling flow and the layout-manager replacement check stay as they are.

Any caller that sets the flag or calls `updateOrientation`, probably the theme activity on configuration change, still needs a look and must be renamed in the same change, or the build breaks. A test should pin down that the span count stays at 3, 4 or 5 for each mix of screen size and landscape.